Leaving the audio player screen doesn't stop the playback-progress ticker. Its 50 ms task keeps running and posting progress updates after the screen is destroyed. It should stop when the player screen goes away, so that nothing keeps working for a closed screen.

Today the setup code creates a ScheduledThreadPoolExecutor as a local variable and schedules the progress task on it at a 50 ms fixed rate. onDestroy stops the MediaPlayer, releases it and nulls the field, which only turns later ticks into no-ops. Nothing ever holds the pool again, so its threads keep firing and posting to the progress handler for good. Leaning on the null check, as the current comment suggests, hides the symptom but leaves the pool alive. So I'll keep the pool in a field and call shutdownNow on it in onDestroy. shutdownNow rather than shutdown, because it also interrupts a tick that is already running. I should probably check whether onDestroy can run before setup has created the pool, since that would leave the field null.

In the existing play/pause/seek/end test, I'll keep the ActivityController returned by play instead of calling get() on it directly, so I can destroy the activity at the end. After destroying, I'll idle the main looper and sleep 150 ms, which covers several 50 ms periods. Then I'll assert that the activity's progress handler, reached through getProgressHandler, has no pending message 0. That pins down that ticks really stop, not just that they do nothing.